After a successful login, the user's type sent back by the server is thrown away. The stored user only gets the session id, uid, unit id and ticket. Code that depends on whether the account is a particular kind of user sees a stale or default value. The type the server returns should be kept on the user along with the rest of the session.

Right now `afterLogin` parses the login response into a JSON object. It copies `uap_sid`, `uap_uid`, `uid`, `unitid` and `ticket` onto `UserInfo`, each with `optX` and the current value as the fallback, and it sets the nickname only when that key is present. The response also carries a `type` field, which is dropped, so `UserInfo`'s identity is never refreshed on login. I'll read it with `optInt("type", userInfo.getIdentity())` and store it with `setIdentity`. That keeps the same fallback pattern as the other fields, so a response without `type` leaves the existing identity untouched instead of resetting it to zero. I'll also update the Javadoc so it lists the type among the fields that are taken over.

I still need to check that the server really sends `type` as an integer in this response and that `identity` is the right field to hold it. I also need to check whether any other login path, or the persisted user, needs the same change. A test should cover two cases: a response that includes `type` updates the identity, and a response that omits it keeps the previous value.